In the web chrome client's onPermissionRequest, the grant-or-deny handling for a page's permission request is written out twice, once for the microphone branch and once for the camera branch. The two copies have to be kept identical by hand. The lambdas should be tidied so there is a single definition, with no change in behaviour.

Today onPermissionRequest checks whether the request's resources include RESOURCE_AUDIO_CAPTURE or RESOURCE_VIDEO_CAPTURE. It calls PermissionUtils.checkAndRequest with RECORD_AUDIO, or checkAndRequestCamera, and passes each an inline lambda. If isGranted is true, that lambda grants request.getResources(), and otherwise it calls request.deny(). The two lambdas are the same code. I want to hoist that body into one local value of type Callback1<Boolean>, built at the top of the method and passed to both calls. That needs an import of com.renrirex.xm.launcher.Callback1. Both PermissionUtils methods probably already accept that type, but I still need to check their signatures. I also fix the stray space before the comma in the audio call.

I keep this inside the method rather than adding a helper on the class, because the callback captures `request` and exists only for this one call. The branch order stays the same, so a request that asks for both audio and video still goes through the audio path only. Requests for any other resource still get denied outright. A test should confirm that a granted result grants exactly the requested resources and a refused one denies, in both branches.